The diff panel's layout and tree setup code passes bare integers where Swing expects its named constants: scroll bar policies such as 21, 22, 31 and 32, tree selection mode 4, and GridBagConstraints anchor 16 and fill values 1 and 2. Readers have to look up each number or trust nearby comments, and at least one of those comments describes a policy that does not match the number. I want this code to use the named Swing constants so its intent can be read directly. The panel's look and behaviour must not change at all.

The panel's constructors each build a root JScrollPane with the arguments 21 and 31. In buildPanel, the target and contributor panes get 21 and 32, the middle pane gets 21 and 31, and the bottom pane gets 22 and 31. The five trees' selection models are set to mode 4. The GridBagConstraints objects for the header labels, the file panels and the audit icon header use anchor 16. The file panels also use fill 2, and the scroll pane cells use fill 1. Comments explain some of these numbers, but not all of them, and the comments can drift away from the code.

One of them already has. The comment above the root scroll pane says 21 means the vertical scrollbar shows as needed. In ScrollPaneConstants, though, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 21 is VERTICAL_SCROLLBAR_NEVER. The same holds for 31, which is HORIZONTAL_SCROLLBAR_NEVER, and 32, which is HORIZONTAL_SCROLLBAR_ALWAYS. 22 is VERTICAL_SCROLLBAR_ALWAYS. The NEVER policy is also what the design needs, because the bottom pane's vertical bar is described as the one left visible and shared by the other columns. This is the real argument for names over numbers: a bare literal hides a mistake like this, and a named constant shows it at once.

So I'll swap each literal for the constant it already equals. In every scroll pane, 21 becomes JScrollPane.VERTICAL_SCROLLBAR_NEVER, 22 becomes VERTICAL_SCROLLBAR_ALWAYS, 31 becomes HORIZONTAL_SCROLLBAR_NEVER and 32 becomes HORIZONTAL_SCROLLBAR_ALWAYS. Selection mode 4 becomes TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. Anchor 16 becomes GridBagConstraints.SOUTHWEST, fill 2 becomes HORIZONTAL and fill 1 becomes BOTH. I'll reference the constants through the classes already in use, JScrollPane and GridBagConstraints, rather than bring in ScrollPaneConstants or SwingConstants directly. That keeps the usage consistent with how the code already builds these objects. I'm not going to pull the policies into local helper fields or a factory for the scroll panes either. That would be a larger restructuring than this needs.

Because each constant equals the literal it replaces, the compiled values stay the same. Scrollbar visibility, selection behaviour, anchoring and fill should all be exactly as before, and so should the insets that rely on the horizontal scrollbar's preferred height. The mapping is the one place to be careful. Reading 21 as "as needed" because of the comment would put VERTICAL_SCROLLBAR_AS_NEEDED there, which is 20. That would quietly bring vertical bars back on the root, target, middle and contributor columns and break the shared-scrollbar layout. I'll go by the numeric values, not the comments.

TreeSelectionModel lives in javax.swing.tree, so the file needs an import for it. I should check that one is already there, or add it, because otherwise the selection-mode lines won't compile. JScrollPane and GridBagConstraints are clearly imported already, since they are constructed in this file. The existing comments become partly redundant, and the first one is wrong about "as needed". Correcting or trimming those comments is worth doing, but it is separate from replacing the literals.

No new logic needs a unit test. What a check should pin down is that nothing observable changes. A simple test would build the panel in professional and non-professional modes and assert a few things: the root, target, middle and contributor panes report VERTICAL_SCROLLBAR_NEVER; the bottom pane reports VERTICAL_SCROLLBAR_ALWAYS; the target and contributor panes report HORIZONTAL_SCROLLBAR_ALWAYS; and each tree's selection model reports DISCONTIGUOUS_TREE_SELECTION. Comparing against the constants, rather than the numbers, catches any wrong substitution.